The FileStats fields have misleading names. "hidden" means skip dot-files, "writable" means add up file sizes, "depth" counts the files handled in a transfer, and "duration" holds the bytes done. Anyone reading the scan or progress code is misled. The fields should be named for what they hold, with behaviour unchanged.

FileStats carries file, fileCount, folderCount, depth, readable, writable, hidden, totalSize, duration and lastModified. The doc comments in FileUtils already give the real meanings. scanFolder skips names starting with a dot when stats.hidden is set. It adds child.length() to totalSize when stats.writable is set. trackProgress keeps bytes done in duration and the "i/n" file count in depth. I'm renaming hidden to skipHidden, writable to countSizes, depth to filesDone and duration to bytesDone, and the constructor parameters to match. Keeping the old names and adding comments would leave every call site reading wrong.

The constructor keeps its parameter order (first, readable, third), so existing callers compile without edits, but their argument meanings need checking. Every read and write of the renamed fields has to move too: scanFolder, trackProgress, and probably the progress timer and the transfer task. A test should scan a folder that holds dot-files with each flag combination and check fileCount, folderCount and totalSize.